Several Robolectric activity tests each carry their own private copy of the same reflective lookup into the stub backend's store. It loads stubserver.StubServer through the system class loader, calls where or first, and reads a field from each row. The copies differ slightly in return type and in how they join values, so every new test re-pastes the lookup. I want one shared way for tests to ask which values of a field the stub server's store holds for rows matching a key. That cuts duplication and keeps the assertions consistent.

In the home fragment test, signIns(userId) reaches the StubServer store by reflection, calls where("signIns", "userId", userId) and returns the list size. MyCollectActivityTest has storedCollects, which maps websiteId through getAsString. BindPhoneActivityTest has a stored that joins values with commas into a String. UserInfoActivityTest uses first and returns a single String. CommitActivityTest hard-codes userId 1. All of them are the same reflection chain with different wrappers.

I'll put one stored(table, key, value, field) into AccountScreens, next to fetch, tap and waitFor, which these tests already import statically. It returns a List<String> built from where and getAsString. A list is the most general shape. The collect test compares its toString directly, the bind-phone test wraps it in String.join(",", …) to keep its "7,8" and empty-string expectations, user info takes get(0) where it used first, and CommitActivityTest's two-argument stored just delegates. I prefer this to keeping per-test variants. Each variant is trivially expressible on top of the list.

Here I pass "userId" as the field and take size(), since only the count of sign-in rows matters. Then signIns and the now-unused java.util.List import can go. One edge case is that get(0) on an empty list throws where first may have returned null. For user info that only matters if the seed user is missing, and then the test should fail anyway. The assertions themselves stay the same: after the first fetch, and again after the repeated fetch, the user has exactly one sign-in row.